In SwitchPort, the static helper that builds the port's display name is called toString, and its parameters are called name and pnum. That reads like an overload of Object.toString and hides what it does. The helper and its parameters should say plainly that they compose a port name from a module name and port number, so the constructors read clearly.

Right now SwitchPort has a private static toString(String name, int pnum). Both constructors call it inside their super(...) arguments. It returns the bare port number when the module name is null, and otherwise "module/number" built with a StringBuffer. It has to stay static because the instance does not exist yet at that point. The trouble is the name. A static toString with two arguments sits next to the inherited instance toString() and looks like an override or a formatting hook. Its parameters don't say they are a module name and a port number.

I'll rename it portName and its parameters moduleName and portNumber, matching the constructor arguments. The behaviour stays identical, null check included. Because it is private, only the two constructor call sites change. This is the same kind of naming cleanup happening in other interfaces.